SetupCodeFragment imports PasscodeVault under the alias ContextService. Anyone reading or searching the code sees a type name that doesn't exist and can't tell what the dependency really is. The fragment should refer to the vault by its real name so the code is easier to read and search.

Right now the fragment imports app.vault.PasscodeVault as ContextService, and the Koin lookup inject<ContextService>() resolves to PasscodeVault under that alias. The alias is probably a leftover from a rename. It hides the real type, so searching for PasscodeVault usages finds only the import line in this file. I'll drop the alias, import PasscodeVault directly and inject<PasscodeVault>(). Behaviour stays the same because the injected type is identical.

I'm keeping the property name contextService for now. It's internal, so other code, such as extension functions or tests in the same module, probably refers to it, and renaming it would widen the change. That still needs a check. Other files using the same alias should get the same cleanup. No new test is needed: compilation and the existing tests that exercise contextService cover it, as long as the Koin module still binds PasscodeVault.